The Robolectric UI tests that drive RecyclerViews keep their own copies of the same helpers. AddExistingPlaylistTest has a private polling wait, and it measures and lays out each list by hand before it reads child views. AddAlbumTracksTest does the same with a bounded sleep loop and its own layout function, using a different height. The copies have already drifted apart, and each new test adds another. The wanted outcome is that these tests share one wait-for-condition routine and one way to get a laid-out list's rows, and that what the tests check stays the same.

AddExistingPlaylistTest has a private waitFor. It polls a condition, idles the main looper through shadowOf and sleeps 20 ms between polls. It fails with "timed out waiting for $what" after 15 seconds. Before it touches children of searchRecyclerView or addExistingPlaylistList, it measures the list at 480×3000 with EXACTLY specs, calls layout, and reads getChildAt or loops over childCount. AddAlbumTracksTest waits differently: it loops up to 300 times with idle() and a 20 ms sleep, and if the adapter is still empty it carries on without failing. Its private layout helper uses 480×4000. So there are two wait strategies and two layout heights, and one of the waits fails silently.

I am moving both into app.browse, where startBackend already lives, as top-level functions. waitFor keeps its current signature and its timeout message. rows() is an extension on RecyclerView: it measures and lays out the list, then returns the child views as a list. Callers then write results.rows()[1] or list.rows().single { … } and no longer repeat measure and layout. I considered keeping a shared layout(list) plus a separate childCount loop, but then every call site still has to remember two steps. Returning the rows from the call that lays them out makes it hard to read stale children. AddAlbumTracksTest also calls rows() only for the layout side effect, after its touch dispatch and in its setup. That is fine, and rowTitles can keep iterating childCount on the list that is already laid out.

Edge cases. The height has to be large enough for every row the tests expect. The search results need index 1 and the playlist screen needs three rows. The album test used 4000, so the shared height should probably be at least that, or the album test could lose rows that were off screen before. I still need to check what height the helper in app.browse uses. Also, AddAlbumTracksTest will now fail with a message when the albums never arrive, where it used to continue. That is an intended tightening. The imports of View.MeasureSpec, Looper and shadowOf may become unused in some files once this is done, so I should check them.

No new test is needed. The test bodies stay the same, and the existing assertions should pass exactly as before. If they do, that shows the shared helpers lay out enough rows and that the shared wait behaves like the private ones it replaces.